Inside BehaviorSubject, AppendOnlyBuffer and SerializedSubject, the code is hard to follow. The buffer's three overloaded methods are all named `a`, so which one a call hits depends on the argument type, and the BehaviorSubject flag `hasValue` really means "currently emitting". Names should say what each does, so future maintenance does not misread the replay/serialization logic, with no change in behavior.

Today AppendOnlyBuffer has three methods all named `a`. One takes a T and appends it. One takes a BufferVisitor and walks the linked arrays, presumably stopping when the visitor says so. One takes a Subject and pushes each element into it. In BehaviorSubject's inner subscriber, `q.a(value)` in emitNext and `q.a(this)` in the drain loop pick different overloads purely by type. I can't tell which one `q.a(this)` hits without knowing what `this` implements, so I'll check it. The field `hasValue` is set from whether an initial value exists, but what it actually gates is diverting new values into the queue while the drain loop runs. It is cleared when the queue comes back null. It's the same role SerializedSubject's `emitting` plays.

I'll rename the overloads to `add`, `forEachWhile` and `accept`. I'll rename `hasValue` to `emitting` and update its comment. The drain loop in BehaviorSubject should resolve to `forEachWhile`, which means confirming the inner subscriber is a BufferVisitor and not a Subject, so behavior doesn't quietly change. SerializedSubject's calls move to `add` and `accept`. Existing subject tests should keep passing unchanged, especially ones that emit concurrently with subscription while an initial value is being replayed.